In the love list, the "last call" label picks "yesterday" (and likely other day-based labels) from day boundaries at UTC midnight, not the user's local midnight. Outside UTC, a call made earlier the same local day can show as yesterday, or a call from yesterday can show the wrong label. Day counting should follow the device's local calendar days.

Right now the binder divides System.currentTimeMillis() and item.startTimestamp by oneDay and subtracts the results. That gives a count of epoch-day numbers. Epoch milliseconds are UTC, so each "day" rolls over at UTC midnight. For a user at UTC+8, UTC midnight falls at 8 a.m. local time. A call at 7 a.m. and a check at 9 a.m. on the same local day then give days == 1, and the label says "yesterday". The comment above the line even states that boundaries fall at UTC midnight.

My fix is to shift both instants into local wall-clock time before dividing. I add TimeZone.getDefault().getOffset(t) to each timestamp. I take the offset separately for now and for start, so a DST change between the two is handled correctly. I read System.currentTimeMillis() once into a local so both uses agree. A full Calendar or java.time comparison would also work, but the offset shift is a small change that keeps the existing integer arithmetic.

A test should pin the default zone to something like UTC+8. It should check that two instants on the same local day give 0. It should check that instants on either side of local midnight give 1, even when they fall on the same UTC day. It should also check that in UTC the comment's example still gives 1.